Several call sites in the stage scripting and game world code wrap arguments in explicit (int) casts before passing them to methods such as setAnimation and setDamage. The values are already usable as ints, so the casts add noise and hide the real types. The goal is cleaner, easier-to-read calls with unchanged behaviour.

In StageScript, the scripted sequence that moves the hero into state 23 calls setAnimation on the hero with skillMiss cast to int. It then does the same on children[8] with its skillBurst. GameWorld has the same pattern with setAnimation on effects and enemies and with setDamage on targets. The casts read as if the fields were wider types being narrowed. Yet setAnimation and setDamage are probably declared to take int, and the fields are probably already int or a narrower integer type that widens on its own. That makes the casts redundant.

Before dropping a cast I still need to check each field's declared type: skillMiss, skillBurst, moveAnim, anim and value. If any is a long or a float, the cast is doing a real narrowing and must stay, or the call won't compile. I also need to confirm there is no overload of setAnimation or setDamage that a different argument type would select. If the build compiles and the hero's miss animation and burst effect play as before, the cleanup is correct. No new test is needed beyond that check.